When a viewer passes the link-mic permission check, the app sends an "agree" link-mic request instead of asking to join. The viewer should apply to go on mic. As it is, the wrong request reaches the server and the viewer never joins the queue.

The onReady callback in this permission-check flow first looks at the known status. If the status forbids linking, it reports onCanLinkChanged(true) and returns. Otherwise it calls LinkMicRequests.agreeLinkMic, wrapping itself in a WalletRedirectCallback. This callback runs on the viewer side, where the action is to apply, so agreeLinkMic is the wrong endpoint. Agreeing probably belongs to whoever accepts an invite or a request. The doc comment repeats the mistake by saying a null status "still sends the agree request".

The fix is to call LinkMicRequests.applyForLinkMic with the same arguments (viewerActivity, roomName, coverUrl, linkMicMode, the wallet callback) and to correct the comment. I'm keeping the early return and the null-status path as they are. Nearby, ConnectionGiftListener.onCancel should route through openViewerDialog so the permission check runs first, which means dropping private from openViewerDialog. A test should check that a null status fires the apply request and that a forbidding status fires no request.